In the home-care doctor–patient chat, a message the patient deletes through the long-press confirm dialog comes back when the conversation is reopened. A deleted message should stay gone across reopening, so that a message sent by mistake cannot resurface for either side.

The chat screen, ActivityDoctorPatientCommunication, lets the sender long-press a row in brv_list and confirm a deletion in an AlertDialog. The symptom is that after that, opening the chat again for the same patient page brings the message back. The likely cause is that the deletion only drops the row from the adapter, or the request reaches the backend but leaves whatever the history reload reads untouched. I still need to check how the screen loads its history and what the delete path calls before I decide where the fix goes. Making the deletion durable in the store that the reload reads is better than filtering on screen, because another visit has to see the same state.

The test follows the real flow. The patient sends one message through et_text and tv_save, then waits until the adapter holds a single row. It lays out the rows, long-presses the first child, and confirms with the dialog's positive button. After settling, it opens a fresh chat for "u1" and asserts the item count is zero. The fresh instance is what pins down that the deletion survives recreation.